The dialog command type is called `Command2`. That name says nothing about what the type is, and the "2" suggests there is some other command type it should be told apart from. It is used throughout the dialog and item-view code. The type should be renamed to `MenuCommand` everywhere it appears so that its role as a menu or soft-key command is clear. Behaviour must stay exactly the same.

Today every dialog owner builds `Command2` objects from a numeric id and a label. In MainMenuController, id 1 is apply and id 0 is back. `Dialog` takes up to four of them for its slots: left, right, extraRight and dflt. Its `onCommand` forwards the chosen one to `ItemView.setListener`. The type is central to all of this, but the name does not explain it, so I want to rename it to `MenuCommand`. A pure rename is better than adding a wrapper or a subclass. Keeping an alias would leave two names for the same thing, and the numeric-id protocol should stay exactly as it is.

The rename has to reach every file that mentions the type. That includes the `ItemView.setListener` signature, the `Dialog` constructor and `onCommand`, and each implementer. Among those are MainMenuController, NotesManager, BookmarkManager, MessageForm, InfoForm and TafsirPicker. ReaderScreen2 uses the fully qualified name and the three-argument constructor with an icon path. The import lines change too. The `(Command2)null` casts that pick the constructor overload must follow the rename. Any code that still uses the old name will fail to compile. Ids, labels and slot order stay unchanged, so the existing dialog flows should behave identically. A smoke test could check that apply (id 1) and back (id 0) still reach `setListener`.